The beneficiary rows in the merchant form mix up their data. When a row view is reused for another beneficiary, the name, ID number, address, ID type and expiry date of the previous beneficiary can still show if the new one has those fields empty. Typing in a row can also write into other beneficiaries' records, so what gets submitted is wrong. Each row should show only its own beneficiary's values and write edits only to that beneficiary. Also, unticking "no expiry" should clear the expiry date rather than leave 2099-12-31 in place.

SyrListItemView binds one beneficiary (a SyrModel) into a row that gets reused. On bind, it sets syrTypeEt, syrNameEt, syrNumberEt and syrAddressEt only when the matching model field is non-empty. It sets rightEndTimeTv and rightEndTimeLookTv only inside the branch where validDate is non-empty. So if the row previously showed beneficiary 1 and is now bound to a beneficiary with blank fields, the old text stays on screen. The view never clears it.

The worse problem is the text watchers. Each bind calls addTextChangedListener with a new OnTextChangeListener that captures the current data object, and nothing removes the earlier one. A reused EditText collects watchers for every model it has ever shown. One keystroke then writes the same string into beneficName, beneficiaryLicno or beneficAddress of several beneficiaries. Even setting the text during bind fires the stale watchers and pushes the new row's values into old rows' models. The comment says edits go straight into the row's model and nothing is copied back later. That makes the model the only source of truth, so this leakage corrupts what gets submitted.

My fix is to use the project's EditTextHelp helper. I will call unwatch on the three EditTexts before setting their text, then register the per-row listeners through EditTextHelp.watch instead of addTextChangedListener. I expect watch to remember the watcher on the view so a later unwatch can remove it, but I still need to check its exact behaviour. The order matters: unwatch has to come before setText, or the old watcher writes the incoming text into the previous beneficiary. I could instead keep a TextWatcher field per EditText and remove it by hand. Using the shared helper keeps this row consistent with whatever else already uses it, and it avoids three extra fields. I will also drop the non-empty guards and always call setText with the model value. A null or empty value then clears the field, which is what a reused row needs. For syrTypeEt, I clear it first and then fill it from CardTypeModel.getType only when beneficiaryLicTp is present. The two date TextViews always get data.validDate, outside the non-empty branch.

I am also changing the no-expiry toggle. Turning it on already sets "2099-12-31" on rightEndTimeTv and "20991231" in validDate. Turning it off currently leaves that far-future date in place, so the user gets a certificate that silently still never expires. The off branch will clear both the label and validDate, and I will update the comment to match. The user then has to pick a real date.

Some edge cases to check. An empty validDate still leaves isForever untouched during bind, and I am not changing that logic here. The date views now show validDate whatever it holds, so an empty validDate clears them on a reused row. I should confirm that clearing validDate is handled by any validation that runs before submit. That check lives elsewhere, so it needs a look. The other click handlers in this bind method (date picker, type selector) probably capture data the same way. I should check they don't stack state, but as click listeners they are replaced rather than added.

A test should bind a row to beneficiary A with all fields filled. It then rebinds the same view to beneficiary B with empty name, number, address, type and date. Every field should come out blank, and A's model should be unchanged. Typing into the name field should update only B.beneficName. Another test should toggle no-expiry on and then off, and expect validDate to be empty and rightEndTimeTv to be blank.